In the hospital doctor list, a doctor with no photo URL does not get a default avatar. Their head view keeps whatever image was there before, so after scrolling it can show another doctor's photo. Doctors without a photo should always show the default head image.

Right now setData in the doctor view holder only touches the head ImageView when getPhoto() is non-empty. In that case it calls ImageLoadTool.picassoLoad with R.mipmap.ic_default_head as the placeholder and error image. When the photo is empty, nothing sets the image. Since the RecyclerView reuses view holders, a recycled head view keeps the bitmap from the last doctor it showed. The comment even says the head view is "left as it is".

The fix is an else branch that calls head.setImageResource(R.mipmap.ic_default_head), and the comment should be updated to match. I could pass an empty URL to picassoLoad and let the error drawable cover it, but I'd need to check how that helper handles an empty path. Setting the resource directly is clearer. One risk probably remains: an earlier Picasso request on the reused view might still finish later. I'd want to check whether Picasso cancels it. A test should bind a holder with a photo, rebind it to a doctor with an empty photo, and confirm the default head shows.